The time-window/remind settings type is known as DataEntity across the device classes, even though TimeWindowConfig already exists in the same package. The device APIs should consistently use TimeWindowConfig and the shared DebugLog from app.util, so the codebase has one type and one logger.

In NDLife2Device, updatePointerPosition takes a DataEntity, and the file imports both DataEntity and TimeWindowConfig from app.ble.timesync plus DebugLog from app.util3. The abstract AbstractWatchDevice declares setRemindConfig and getRemindInfo with DataEntity, and BleControllerImpl caches a DataEntity built through GoalSettingsBuilder. I am consolidating on TimeWindowConfig with its TimeWindowConfigBuilder rather than keeping DataEntity, because TimeWindowConfig is already imported everywhere these signatures live. The override signature here has to match whatever the CompactDevice base declares, so that base class probably changes with it. Otherwise this override stops compiling.

The duplicate TimeWindowConfig import goes away once DataEntity is replaced. DebugLog moves to app.util in the same pass. TimeCommandHandler also swaps FlagPair for state.BoolPair. A test should check that updatePointerPosition still returns this when callback is null. It should also check that a TimeWindowConfig passed in reaches the device with its values intact.